Fragments such as CategoryRankingPageFragment still take their analytics event names from the old statistics events holder. The event constants are being consolidated under a renamed class in the statistics package, and the fragments need to follow. Every tracking call in these fragments should use the new holder. The event names themselves must not change: subject page views, pull-to-refresh, load-more and page exposure should keep reporting exactly as they do now.

Right now CategoryRankingPageFragment imports StatisticsEvents from the business statistics package. It passes three of its constants to SensorsDataAPI.sharedInstance().track. VIEW_PAGE_HOME_SUBJEST is sent from a delayed runnable posted with a 300 ms delay. DROP_DOWN_REFRESH is sent on the refresh path, before the else branch that calls hindFreshHead. PAGE_EXPOSURE_FREQUENCY is sent at the end of the exposure method. Each call builds a JSONObject, guards it with a JSONException catch, and then tracks it.

The need is purely a rename of the constant holder to EventNames. I am swapping the import and the three qualified references. The payload building, the 300 ms delay, and the surrounding control flow all stay as they are. I am not adding a compatibility alias from StatisticsEvents to EventNames, because that would leave two names for the same constants and invite drift. Updating every caller is cleaner. The same swap is happening in CollectCenterFragment, covering LOAD_MORE, DROP_DOWN_REFRESH and PAGE_EXPOSURE_FREQUENCY, and in other callers across the project.

The main risk is a caller I miss, which would fail to compile if the old class goes away. I still need to search the whole project for remaining StatisticsEvents references. I also need to confirm that EventNames defines each constant used here with the same string value, including the odd spelling VIEW_PAGE_HOME_SUBJEST. If that check fails, the dashboards would silently split. A test, or at least a check, should confirm that each constant's string value is identical before and after the rename.